In the game search screens, the search runs after a short pause in typing. If the user types a word and leaves the screen before that pause ends, the delayed search still fires against views that are already gone, which can crash the app. Leaving the search screen mid-typing should be harmless, with no search running afterward. This applies to both search screens.

Both SearchGameFragment and SearchGameFragmentBak debounce typing. A text change posts searchRunnable on mHandler, and the runnable runs once typing pauses. Nothing cancels that pending callback when the fragment's view is torn down. So if the activity is paused, stopped and destroyed inside the delay, the runnable still runs and touches views that are already unbound. I'm fixing it in onDestroyView rather than onDestroy, because the views, not the fragment, are what the runnable depends on. A fragment can lose its view while it stays alive, for example on the back stack. After calling super, I call mHandler.removeCallbacks(searchRunnable). That drops only this debounce callback and leaves anything else the handler may carry alone. A short comment in each fragment will explain why.

The test should build FragmentHolderActivity for each fragment class through the FRAGMENTCLASS extra, put a character into edit_search, then pause, stop and destroy the activity. It then idles the looper for 500 ms, which is probably longer than the debounce delay; I should confirm that. The test passes if nothing throws, which pins the behavior for both classes.